In the vertical reader, a slow finger drag is never recognised as movement, so a pending long press can still fire or the move logic never runs. Once scrolling has been turned off near a paid chapter boundary, it can stay off after the reader is back in a readable chapter. The copied event held for a pending long press is also never released. All three should behave correctly.

In the ACTION_MOVE branch, moveX and moveY are measured against downX and downY, but those are overwritten at the end of every event. Each check therefore sees only the step since the previous event, and a slow drag with many small steps never passes touchSlop. lastY is set only on DOWN, which is why moveY2 already gives the total displacement. I'll measure moveX and moveY against lastX and lastY so a slow drag accumulates. lastX is probably set on DOWN the same way, but that still needs a look. A test should send a DOWN and then many MOVE events, each under touchSlop but summing past it, and check that the gesture counts as movement.

The early return for a readable chapter that is not at the paid boundary never touches enableScroll. If an earlier pass turned it off, it stays off. I'll set it back to true before returning and leave the load flags alone. Scrolling away from the boundary into a readable chapter should then work again.

cancelPendingLongPress drops pendingEvent without recycling it. I'll remove the callback first, then recycle, wrapped in runCatching in case the event was already recycled, then null it.